TaskResultControllerFragment no longer compiles. Its base fragment and the recycler adapters now expose TAG, multi-select and similar members as Kotlin properties instead of Java-style getters and setters. The fragment needs to build again against those APIs, with the same task list behaviour.

Today the fragment overrides getTAG() and builds its adapter with TaskItemRecyclerAdapter(context, list). In that adapter's apply block it calls setMultiSelectAllowed(getIsMultiSelectAllowed()). The base types are moving to Kotlin-style members: TAG is now an overridable property, and the adapter's multi-select flag is a property, isMultiSelectAllowed. The old override and setter call no longer match anything. TaskService and SelectedAssets are making the same TAG switch, so I'll follow them and override TAG as a getter returning javaClass.name. A stored value would also work, but it wouldn't match those siblings.

The adapter constructor probably can't infer its view-holder type parameter any more. AssetResultControllerFragment solves this by passing BaseViewHolder explicitly, and I'll do the same here with the matching import. The comment about reading the multi-select flag once at creation still holds, because the property is assigned inside apply. A test should check that the adapter wraps the same list instance and that isMultiSelectAllowed reflects getIsMultiSelectAllowed() when the adapter is created.